In the main click listener, the code that splits the selected spot's location string uses a raw List and casts each part to String by hand. It reads noisily and hides type mistakes from the compiler. The split result should be typed so the parts can be used directly as strings, with no change in behaviour.

Today the handler looks up the location string for the spot at selectedIndex in bestSort. It splits that string on ";", "[" and "]" with StringsKt.split and stores the result in a raw List. It then casts parts.get(2) to get the country and parts.get(0), trimmed, to get the town. The raw type means the compiler cannot check element types, which is why every access needs a cast. I plan to declare parts as List<String>, which matches what split returns, and drop the casts. Nothing at runtime changes: the same indices are read and trim still applies only to the town. The split still needs at least three parts, or get(2) throws, and I am not changing that here.

The info-option listener builds its search query the same way, using a raw List and an Object-typed location. I will give it the same typing so the two handlers stay consistent. I am also tidying some small leftovers elsewhere: switch temporaries that can be replaced by reading this.option directly, and odd local names like mainActivity2. A test should check that a location such as "Town ;X[Country]" still gives the same trimmed town and the same country as before.